The Easy2Pay payment screen no longer builds against the SDK's reworked networking layer. It still uses the old way of creating the API client, the old untyped task, and the old response accessors. The order-generation request needs to compile and behave as before, matching the other payment fragments, so that players can still buy through Easy2Pay.

Today the fragment creates its order with a raw `new NetTask(context)`. Inside it calls `ApiClient.with(context)` and then reads `response.getContent()` and `response.getResult()`. The networking classes have been reworked and the other payment screens are being moved over together. The client is now obtained through `getInstance`. `ApiResponse` exposes `getBody()` for the raw text and `getData()` for the parsed result. `NetTask` is probably generic over params, progress and result, so a raw instance no longer ties `doInBackground` and `onPostExecute` to `ApiResponse`. I'll give it explicit `<Void, Void, ApiResponse>` parameters. That keeps the overrides type-checked and matches how Google Pay, Coda and Yandex now do it.

I'm doing the minimal rename rather than restructuring the call. The request parameters, the check for code 100000, the `getObject("data")` lookup of the order id and the `easy2Pay.purchase` call all stay the same. The null checks on the response and the parsed JSON remain, so a failed call still falls through without crashing. A test should confirm that a successful generate reply reaches `purchase` with the returned order id, and that a non-100000 code or a null response does not.